In the first-launch user agreement dialog, the privacy policy link sends people whose phone is set to English (United States) to the non-English policy page. This happens whenever the app follows the system language. Only a locale that is exactly bare English, with no country, gets the English page. Any English-language locale, such as en-US or en-GB, should open the English privacy policy. Everything else should keep opening the default policy page. Users should be able to read the policy they are agreeing to in their own language.

In UserAgreementDialog, openUrlInBrowser picks the policy URL by comparing the configuration's locale with Locale.ENGLISH using equals. Locale.ENGLISH has the language "en" and no country. Locale.US carries a country, so the two are not equal, and the check falls through to the non-English URL. Almost every real device reports a country with its language, so the English branch is probably close to unreachable in practice. The right question is only whether the language is English. I will compare getLanguage() on the configuration locale with Locale.ENGLISH.getLanguage(). That covers every English regional variant, and every non-English locale still takes the else branch as before.

I could add a list of specific English locales, but that is brittle and still misses variants. Comparing on the language is what the comment above the check ("choose the privacy policy by system language") already intends. One thing I still need to confirm is that the configuration locale reflects the app's language setting. With the follow-system option, it should come from the system default, and that is the case the test should exercise.

In SettingsJobsTest I will add a test that does the following. It saves the follow-system language setting through SPUtil, reading LanguageType's LANGUAGE_FOLLOW_SYSTEM with ReflectionHelpers because the field is probably not accessible from the test. It sets Locale.setDefault(Locale.US) and starts MainActivity. It takes the agreement dialog's tv_content_view and fires the first ClickableSpan in its Spanned text. It then asserts that the next started activity's data string contains "/en/". That pins the en-US case that fails today. Because Locale.setDefault changes state for the whole JVM, I should check whether other tests in the class depend on the default locale and reset it if they do.